Several game test classes each carry their own copy of a "card face drawn" pixel check, and one class has its own way of opening a game from the list. The copies have drifted apart. The tests should share one version of each helper, so every test opens games and checks drawing the same way.

Running already has toBoard(gameType), which goes from the title menu to the game list, picks the row by a digit key, checks gameType and deals. It returns as soon as the board state (103) appears, though, and the board may not have settled yet. GolfTriPeaksTest works around this with a private open(page, row) that sets menuPage, presses a digit key and then waits a second. That ties the test to page and row numbers that move whenever the list changes. I'll have toBoard run for 1000 ms after reaching the board, so the Golf, TriPeaks and Calculation tests can call toBoard(34), toBoard(0) and toBoard(33) instead.

PyramidTest and CloverTest each define isCardFace. The Pyramid copy maps coordinates to the screen by hand using camX, offsetX and scale, then reads holder.bitmap. The Clover copy just calls app.pixel. I'll move the simpler Clover form into Running as an instance method and keep the red and green above-200 threshold. I'm also adding a static count of the non-zero cells in a board for the other tests. Switching Pyramid to pixel() probably gives the same point, but its assertions should still pass after the switch.